The arithmetic that computes the shake threshold from the shake-sensitivity setting, and the TTS speech rate from the rate setting, carries redundant float casts. This makes it noisy and prone to lint warnings. It should read cleanly while producing exactly the same values.

Today shakeThreshold is 1.0f plus (float)(100 - shake_sensitivity) divided by (float)40. The speech rate is (float) of the rate preference divided by 100, plus (float)0.01. In both places the cast on the left operand already makes the division floating-point. So the cast on 40 adds nothing, and (float)0.01 is just a roundabout 0.01f. I keep the leading cast, because dropping it would turn the shake formula into integer division. Dividing (100 - 50) by 40 would then give 1 instead of 1.25. I only drop the cast on the divisor and write the constant as a float literal. Nothing else in the class needs to change.

The behaviour must stay identical. A check should pin that down. With the default sensitivity of 50, the threshold stays 2.25. With the default rate of 150, the value passed to setSpeechRate stays 1.51. The extremes should also hold: sensitivity 100 gives 1.0 and sensitivity 0 gives 3.5. Any value that is not a multiple of 40 should still keep its fractional part.